The request callbacks around registration, login, auto-login and binding name the same parameters differently. In the failure handlers the first integer is really an error code, yet it is called `type`, `requestCode` or `arg0`, and the map is called `mArgs` as if it were a field. A comment has to explain that "type carries the error code." The names should say what the values are, consistently, so no comment is needed.

In RegisterLoginCallback, `onFailure(int type, Map mArgs, JSONObject results)` logs `type` as the error code, switches on it so that 102 and 113 map to the verify-login message, and sends every other value to `CommonUtils.handleError`. A comment is there only to warn that `type` is really an error code. In `onSuccess` the same slot probably is a type, so the name is fine there. The `m` prefix on `mArgs` wrongly suggests a member field. The plural `results` names what is a single JSON object. I'll rename the failure parameter to `errCode` and use `args` and `result` in both methods. The comment then serves no purpose and can go. Behaviour stays the same: the same log text, the same cases and the same default handling.

Renaming only this file would leave the mismatch in place. The same rename belongs in RegisterCallback, LoginActivityCallback, AutoLoginResultHandler (where `requestCode` becomes `type`/`errCode`) and BindActivityCallback (where `arg0` goes, together with its Javadoc mention). Since these are parameter names on overrides, the base-class signatures don't change and callers are unaffected. A test doesn't need a new assertion. The existing behaviour should hold: 102 and 113 still produce the verify-login message, other codes still reach `handleError`, and the loading dialog is still dismissed first.